The hand-maintained view binding class for the withdraw screen does not match the ButterKnife library the app builds against. It imports `butterknife.a.b` and calls `b.a(...)` to look up each view. Those names are not part of the library's public surface, so the file will not compile. The same problem runs through the other `_ViewBinding` classes in the project. The withdraw screen's binding should use the library's normal required-view lookup so the project builds and every field binds as before. A missing or mistyped view should still produce a message naming the field.

The constructor takes the activity `target` and the `source` view. It assigns twelve fields: the back and payout-method `RelativeLayout`s, the two selection `ImageView`s, the detail and start `TextView`s, and the amount `EditText`. Each one is assigned through `b.a(source, id, "field 'name'", Type.class)`, and `b` is imported from `butterknife.a`. The argument shape is clearly ButterKnife's required-view-as-type lookup: a view, a resource id, a description used in the failure message (the comment above the block says exactly this), and the expected class. But `butterknife.a.b` is an unclear name, and the library does not expose it. Anything compiled against the real artifact cannot resolve it.

The cause is the reference, not the logic. The lookup semantics are what I want: find the view by id, fail with a message naming the field if it is absent, and cast to the declared type. So I am keeping every id, description string and class literal exactly as it is, and only pointing the calls at `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's own generated bindings use for this case.

Other routes are possible, but they are worse. I could write plain `source.findViewById` calls with casts, but that drops the field-named error message the comment explicitly calls for. Switching to `findOptionalViewAsType` would silently leave fields null, which is wrong because these are required. I could delete the file and let the annotation processor regenerate it, which may ultimately be cleaner, but it depends on the build setup, and that still needs a look. The minimal change keeps behaviour identical and fixes compilation.

This is a sweeping cleanup, not a one-file fix. `WithdrawToAlipayActivity_ViewBinding`, `DredgeVipFragment_ViewBinding` and `IncomeDetailFragment_ViewBinding` have the same import and calls and need the same swap. `FindUserActivity_ViewBinding` already imports a `Utils` but calls `Utils.a(...)`, so only its call sites change. `IncomeDetailFragment_ViewBinding` also declares its `Unbinder` override as `a()` instead of `unbind()`, so it does not really implement the interface. I should check this file's unbind method further down for the same problem, and grep the rest of the project for `butterknife.a.`, `b.a(` and `Utils.a(`.

On edge cases, `rl_alipay_info` and `rl_wechat_info` use ids without the `withdraw_activity_` prefix. They are probably defined in the same layout or an included one, and I am leaving them untouched. The `EditText` field keeps `EditText.class`, so the type check stays strict. If a layout ever drops one of these views, binding will throw at construction naming the field, which is the intended required behaviour. The class literals must name types assignable to the declared field types, or a compile error will surface. Keeping them unchanged avoids that.

For testing, the project compiling cleanly with the real ButterKnife dependency is the first check. Beyond that, an instrumented test that launches the withdraw screen should assert that all twelve fields are non-null and of the expected types after binding. It should also check that calling unbind twice throws the "Bindings already cleared." state error the sibling classes use. A negative test that inflates a layout missing one id should confirm the exception message contains that field's name.